The test harness that drives the card table cannot yet exercise a real player's turn. Dealt hands are random, so tests cannot say which card is playable, and there is no way to tap a given card in hand. The harness's single game-loop pass also forwards touches even while a minus or plus button is held, which differs from how the running game behaves. Round tests need deterministic hands, a chosen pile card, and faithful loop passes.

Today pass() sets nextFrameTime to 0 and then always calls handleTouch with the stored touch action and coordinates before updateGame. As I understand run(), the real loop skips touch handling while minusHeld or plusHeld is 1, so the harness can act on taps the game would ignore. I'll guard the handleTouch call with that same condition instead of resetting the held flags. Resetting would only hide the difference, while the guard keeps pass() matching run(), and the doc comment should say so. That condition in run() still needs a quick look to confirm it matches exactly.

For turns, I'll add setHand, which fills a seat's hand with 99 (the empty marker hand() uses) and copies in the cards sorted, since the game keeps hands sorted. setPile writes playedCards[0] and derives trumpSuit and trumpRank as card/13 and card%13. playerTurn combines both and also clears extraDraws and sets currentSeat 0, state 4 and subState 0. tapCard counts the non-99 cards and taps at y=300 along the first row. It uses a step of 364/n, and slot 0 is the rightmost card. This layout arithmetic assumes the 600x400 screen, where board and screen coordinates match, so tests must use that size. It also assumes all cards fit in one row, so it is only good for small hands. Tests should pin down several things. Tapping an unplayable card shows the refusal message and keeps the hand. A playable card lands on the pile. The deck tap draws a card. Other checks cover the last-card declaration, the five-card penalty and the eight's suit menu.